In the offline file list, rows that have a toggle button and a hidden action area do nothing when the toggle is tapped, so users cannot reach the row's actions. A tap on the toggle should open that row's action area and close any other open row, a second tap should close it again, and the open state should survive row recycling while scrolling.

Today ActionSlideExpandableListView.setAdapter wraps the given adapter in an anonymous ListAdapterWrapper. Its getView only wires the buttons listed in buttonIds to the ButtonClickListener. Nothing looks at a row's R.id.expandable_toggle_button or R.id.expandable, so the action area never opens. ExpandableListAdapter already exists as a subclass of ListAdapterWrapper, and it is the natural place to keep the open state: which position is open and which view is showing. I'll give it bindExpandable and collapseLastOpen. The list view then builds an anonymous ExpandableListAdapter, calls bindExpandable on every non-null row before wiring the buttons, and passes that adapter to super.setAdapter. I keep the adapter in a public expandableAdapter field so callers can collapse the open row, for example after an action runs. When the adapter passed in is null, the field becomes null too.

Recycled views are the tricky case. bindExpandable has to set the area to GONE for any position other than openPosition. If it did not, a reused row would still show the old area. Rows that lack the toggle or the area are skipped. Tests should check that tapping a row's toggle opens it and closes the previously open row, that tapping it again closes it, and that scrolling does not carry the open state over to other rows.